The my-orders screen has two problems. If the user switches to the paid tab while orders are still loading, the unpaid orders appear anyway once loading finishes, so the list no longer matches the highlighted tab. If the order request fails because of a network or download error, the loading dialog stays up and nothing tells the user what went wrong. When loading finishes, the screen should show the list for whichever tab is currently selected. When loading fails, the dialog should close and a short "获取订单失败！" message should appear.

Today payMentRunnable runs on a pool thread and hands its result to the UI thread as a PAY_HANDLER message. In the handler, a non-null list is split by getTwoList, and then mUnPayList is always set on mAdapter. That assumes the unpaid tab is still selected because isUnPay starts out true. But the user can tap the paid button before the load returns, so the assumption is wrong. When the runnable catches IOException or HttpDownloadException, it only prints the stack trace. No message goes out and the dialog is never dismissed.

For the tab problem, I pick the list from isUnPay at the moment the message arrives: mUnPayList or mpayList. The other option would be to turn off the tab buttons during loading. That is worse UX and leaves the flag and the view free to drift apart. For failures, each catch block calls cancelDialog() and sends an empty PAY_HANDLER message. Its obj is null, which puts it on the existing null branch, and I add a toast there. The null branch already covers a failed parse, so both failure paths end up at the same place. Neither list nor the adapter is touched in that case. cancelDialog() is called from the pool thread, so I still need to check how it dismisses mDialog.

A test should open the screen, tap the paid button right after setup, and check that the list holds only the paid order once loading ends. It should then point the HTTP proxy at an unreachable port and check two things: the "获取订单失败！" toast appears, and mDialog is no longer showing.